The splash screen no longer builds against the reworked dispatcher and current-user APIs. It should compile again and behave exactly as before. On launch it should wait for the primary channel, and it should log the user out when the server type has changed since the last run.

The base splash activity launches a coroutine that calls DualChannelDispatcher.awaitPrimary() as if it were a static member. It also checks login with CurrentUserManager.isLoggedIn() as a function call. Both of those owners have changed shape. Java code now reaches CurrentUserManager through INSTANCE and its isLoggedIn() getter, so from Kotlin isLoggedIn reads as a property. DualChannelDispatcher is probably now a class that exposes a singleton INSTANCE field, so Kotlin has to go through that field. That looks like a plain Java singleton; I should confirm before relying on it.

I could add static forwarding members to keep the old call syntax. I'd rather not keep two access paths to the same singleton, so I'll adapt the call sites instead. The logic around them stays as it is: the comparison of the old and new server type, and the logout when the user is logged in and the type differs. Other Kotlin callers of these two APIs probably need the same edit and still need a look. A test should check three things. A logged-in user whose server type changed is logged out. A matching type keeps the session. The launch still awaits the primary channel.